In SeckillGoodsView, the second parameter of setBusinessData is named `item`, but it is an OnItemRemoveListener callback, not a goods item. This is misleading next to the `goods` parameter. Rename it so the signature and the remove-button handler read clearly, with no change in behavior.

setBusinessData takes a LiveGoodsBean `goods` and an OnItemRemoveListener named `item`. It enables swiping, hides goodsBuyTv, and wires goodsSeckillRemoveTv. When that view is clicked, it null-checks `item` and calls `item.onItemRemoved(goods)`. With `item` sitting beside `goods`, a reader can easily think it is another data object, when it is really the callback that fires on removal. Naming it `removeListener` says what it is and matches the OnItemRemoveListener type.

This is a local rename only. Java callers pass arguments by position, so no call site changes. I rename the parameter and both uses inside the anonymous OnClickListener, and keep the null check so a null listener still does nothing on click. The existing comment about the buy button's listener still being attached from setData is about separate behavior, so I leave it alone. There is no new behavior to test. A compile plus a quick check that tapping remove still calls onItemRemoved with the same goods is enough.